The order audit detail screen leaves several pieces of information blank. The audit message line becomes visible but shows no text. The footer's total price is empty. Each product row shows nothing for retail price, row price or member price with quantity. Reviewers cannot see why the order was flagged or what it costs, so they are approving or rejecting blind. These fields should show the application reason, the yuan-prefixed prices, and the member price joined to the purchase quantity.

In the presenter, each of these fields is built with String.format using an empty format string. The arguments are passed in but never used, so the result is always "". This covers result.data?.auditMsg in tvAuditMsg, totalPriceText in the footer's bindView, and retailPrice, rowPrice, and memberPrice with purchaseNum in the product row. The visibility logic already works. tvAuditMsg is set to VISIBLE and retail price gets the strike-through paint flag. The text is the only thing missing. The payMethodText branch and the empty third argument to createCustomerSpannableByType also look like blank strings, but I am not touching them in this fix.

I am keeping String.format and filling in real format strings rather than switching to string templates or resources. This stays consistent with the surrounding code and keeps the change small. The audit message reads "申请原因：%s" and every price is "¥%s". The member price is "¥%sx%s", so 18.00 with quantity 2 reads "¥18.00x2". All arguments are nullable, and %s with null prints "null". The audit-message branch and the retail-price isEmpty check already guard two of these cases. Row price, member price and total price have no such guard, which is worth remembering.

The activity test needs product JSON that carries memberPrice, retailPrice and rowPrice, plus an auditMsg on the order. The assertions should check for exactly "¥18.00x2", "¥25.00", "¥36.00" and "申请原因：超信用额度" on the row and on the audit tip view. The test should also scroll to the footer row so it binds, then check getTotalPriceText() returns "¥36.00". To make that possible, the test keeps the activity in a static field so the presenter and views can be reached after the row is opened.